Pulling the watchlist down to refresh does not reliably show fresh data. If the quantities changed elsewhere, for example on another of the user's devices, but no list changed size, the summary can still show old totals. That happens because the first list to arrive is combined with the two lists from before the refresh. After a pull, the totals, the per-category values and the rows should all reflect what the server holds now. The existing test only calls the refresh on the view model directly, so it never checked this. It should cover a real pull gesture that brings back changed data.

In the tabbed view model, forceRefresh sets the state to Loading and then calls loadData with NETWORK_FIRST. The comment there explains the intent: resetting to Loading lets the next complete set of lists publish even when the sizes match. It also says the old lists are not cleared. The bonds, stocks and indices fields keep their previous values, so the first network response completes a "set" together with two stale lists. That set gets published as Ready, and the totals in the summary come out mixed. A user who changed quantities on another device and pulls to refresh can see an old total that looks current.

The fix in the view model is small. Before reloading, I set bonds, stocks and indices to null, so a set only completes once all three fresh lists have arrived. I prefer this to any check based on sizes, because the point is that sizes do not change here. It is also simpler than tracking which list came from which request. The existing reset to Loading stays as it is. I update the comment so it says the set now holds the three fresh lists.

The test is the larger part. The current summaryShowsTotalsTabsRefreshAndInfo test calls vm.forceRefresh directly and only waits for Ready, and it never changes any data. So it could not have caught the stale mix. I want it to change quantities on the stub server the way another device would. Bond emission 1001 goes from 100 to 200, which adds 1114. Stock 202 goes from 3 to 13, which adds 27. No list changes length. For that I add a small helper that POSTs to the server's watchlist route using the test login and asserts that the reply contains a success of 1.

I also want a real pull gesture instead of the method call, so the test covers the wiring from the swipe to the refresh. I drag the first child of the bonds page's recycler down by 150. The swipe-refresh spinner only calls its listener when its animation ends on a drawn frame. Under Robolectric that needs native graphics mode and real draw traversals, and they have to be turned on before the window opens. So I wrap the open block in a try and reset ShadowView.setUseRealDrawTraversals in finally, so the setting does not leak into other tests. While waiting, I idle the main looper in 50 ms steps so the animation can run. The wait ends only on a Ready state that is not the same object as the state from before the drag. Otherwise the old Ready would satisfy it at once.

After the refresh, the test should check that the total is 23145, the bonds value 22117 USD and the stocks value 1028 USD. Checking bonds and stocks separately matters: if only one list came back fresh and the other stayed old, one of those values would be wrong. I also check the stocks page, where the row for "stock 604" should read "13 Pcs". That shows the fresh list reaches the rows, not only the summary.

The earlier assertions stay as they were: the starting totals, the progress of 95, the tab names, and the info bottom sheet titled "Information watchlist". One edge case probably needs a look: while the lists are nulled, anything else in the view model that reads them may see null until the first response arrives.